In the class list, the card row type is built and recognised as `FrontPageDiffCallback`, which is a diff callback, not a view holder. Lesson cards therefore can't bind properly. Each card should show its lesson and open the course detail screen when tapped. A tap on a locked lesson should only show a toast.

Today `onCreateViewHolder` inflates `item_mine_class_card` for view type 0 and passes the binding, `measureWidth` and the root into `FrontPageDiffCallback`. `onBindViewHolder` then checks `holder is FrontPageDiffCallback` before calling `bind(data[position], position, data)`. That class is a `DiffUtil.Callback` over an adapter and a list of `FrontPageConfigItem`. It is not a `BaseListViewHolder` and has no `bind`, so the card type is simply the wrong class. I'll add a real lesson-card holder that extends `BaseListViewHolder`, and use it in both the create and bind paths. The diff callback stays a diff callback. Its constructor argument is being retyped separately, so its call sites probably need a look.

In the new holder, `bind` stores the lesson, and a single throttled click listener reads that lesson at click time. A recycled holder then opens whatever lesson it currently shows, and a click before any bind does nothing. The click logs `clickClassItem`. A `checked` lesson only gets a toast; any other lesson starts `CourseDetailActivity` with the lesson JSON and the course type. The holder names its second argument `courseType`, but the adapter passes `measureWidth` into that slot, which needs checking. Non-card holders still receive `bindMeasureRequests`. Tests should cover three things. Rebinding a holder and then clicking must open the latest lesson. A checked lesson must never start the activity. Other rows must still get the measure requests and the change callback.